The home screen's app adapter is hard to read. Its mutable mode field is named in all capitals, so it looks like a constant next to the real constants `MODE_NORMAL` and `MODE_LONG_PRESS`. The local variable for each bound `RemoteApp` is called `appIntroduction`, which is easy to confuse with the model's own `getAppIntroduction()` text. The view holders also cast `findViewById` results the compiler no longer needs.

I want these names to follow normal Java conventions and the redundant casts gone, with no change to behaviour. The same tidy-up should be applied consistently across the sibling list adapters.

Right now `HomeAppAdapter` keeps its current mode in a private int called `MODE`, initialised to `MODE_NORMAL`. `setMode` writes it, `getMode` returns it, and `onBindViewHolder` reads it. The long-click handler also flips it to `MODE_LONG_PRESS` when it is still normal, notifies `onModeChangedListener`, calls `notifyDataSetChanged()` and returns true. Because the field sits just below two `public static final Integer` constants, with only `dataList` between them, and shares their casing, a reader can easily take it for a constant, and comparisons like `MODE == MODE_NORMAL` read as if two constants were being compared.

The second problem is the local in `onBindViewHolder`. It holds a `RemoteApp` but is named `appIntroduction`. In the sibling `AllAppAdapter` the same misnaming produces `appIntroduction.getAppIntroduction()`, which reads as nonsense. I'll rename the local to `app` in both places so the name says what the object is.

For the field I'm choosing lowercase `mode` rather than something like `currentMode`. It matches the existing `getMode`/`setMode` pair and the `mode` parameter of `setMode`. The parameter then shadows the field, so the assignment must stay `this.mode = mode`. Inside `setMode` the listener call passes the parameter, which holds the same value as the field right after the assignment, so nothing changes there. In the anonymous `OnLongClickListener`, plain `mode` resolves to the outer field because there is no local of that name in scope. The increment-free read/write pattern stays identical. The public surface is untouched: `getMode`, `setMode` and the two constants keep their names. So callers outside the class should need no edits, though it's worth a quick search for anything reaching the field reflectively, which would be unusual.

The casts on `findViewById` in the view holders exist only because older SDKs returned a bare `View`. The generic signature infers the target type from the assignment. In `HomeAppAdapter` the `tvName` line already relies on that, which tells me the compile SDK supports it. So dropping the `(ImageView)` casts on `ivIcon` and `ivDelete` is purely cosmetic. I'll sweep the same redundancy out of the other adapters: `AllAppAdapter`, `CirclePictureAdapter`, `PublicNoticeListAdapter`, `InspectPublicAdapter`, `InspectListAdapter` and `NoticeListAdapter`. While in the two inspect adapters, I'll return the new holder directly instead of going through a throwaway local.

The edge cases here are about not changing anything by accident. The add-entry check against the `home_add` string must still pick the bundled icon. The null-image branch must still issue a null load so recycled holders lose stale icons. The delete icon must stay hidden on the last position and in normal mode. None of these conditions should be rewritten, only their variable names.

A test should pin the behaviour the renames must preserve. In normal mode, a long click returns true, moves `getMode()` to `MODE_LONG_PRESS`, and fires the mode listener once with that value. In long-press mode, a long click returns false and leaves the mode alone. After `setMode(MODE_LONG_PRESS)`, every row except the last shows the delete icon, and after `setMode(MODE_NORMAL)` none do. A compile of the whole module confirms the cast removals.